The course detail test covers the path to the store guide, but it never checks the "more" menu on the course detail screen. That menu should offer "修改上课时间" and "取消预约" as readable labels. Choosing the cancel entry should ask the server for the cancel warning of this class, for room r-1. Without a test, a broken menu or a missing warning request could ship unnoticed.

The existing CourseDetailActivityTest opens the activity against the fake server and follows the store-guide intent. It checks the userId and mStartTime extras. It stops there, so the more button (rl_course_more) and the dialog it opens are never checked. I want the same test to go on from that point. It should tap rl_course_more and take the newest dialog through ShadowDialog.getLatestDialog(). On that dialog's decor view it should assert with LoginBackend.shows that both labels, "修改上课时间" and "取消预约", are visible. Then it should tap tv_cancel_reservation. Asserting on visible text, rather than only on view ids, pins down what a coach actually sees in the menu.

For the request, I don't want to declare a new path constant. I'd build it from the existing ROOM path by replacing getRoomInfoById with cancelWarn, which assumes both methods sit on the same API. That assumption still needs a look. The call is probably made off the main thread, so the test should use LoginBackend.await until server.body for that path is non-null. Only then should it parse requestData and assert that roomId is "r-1". Checking roomId rules out a request for some other class. The test needs new imports for assertTrue, View and ShadowDialog. It likely relies on the dialog being shown as a Dialog that ShadowDialog tracks, rather than as a popup window. That also needs confirming.